The Alipay binding screen sends its network calls through an opaque chain: `c.k.a.b_2.<String>w(...)`, then `.f(true)`, then `.p(...)`. It is hard to tell what each request sends or how it is set up, and readable calls such as `.tag(this)` and `.execute(...)` sit mixed in with the cryptic ones. Every request on this screen should read in terms of the OkGo HTTP library the app already uses: post to the URL, splice the URL, send the JSON body. Requests must behave exactly as they do now.

Five methods in this activity build a POST request the same way: `requestAuthInfo`, `loadStaffInfo`, the two calls that post to `changeBindUrl`, and the save call to `saveAlipayInfoUrl`. Each one gets a `PostRequest<String>` from `c.k.a.b_2.<String>w(url)`, adds `.tag(this)`, then calls `.f(true)`, and passes the body to `.p(...)` before `.execute(new DialogCallback...)`. The auth and staff-info calls send an empty string as the body. The other three send JSON made by `GsonUtils` from `BaseRequestBean`.

The trouble is readability, not behaviour. The result type is OkGo's `PostRequest`, and the callbacks take `Response<String>`, so `b_2.w` is probably OkGo's `post` entry point. The one-letter methods then most likely match OkGo's `isSpliceUrl` and `upJson`. Nobody reading this code can tell that `.f(true)` changes how parameters go onto the URL, or that `.p(test)` sends the JSON body. That makes it risky to touch the binding and unbinding flow, which already has subtle state, such as the note that `openId` and `authCode` are left alone on unbind.

I will call `com.lzy.okgo.OkGo.<String>post(...)` directly and use `.isSpliceUrl(true)` and `.upJson(...)` on the request. I will keep the current layout of assigning to a local `PostRequest<String> request` and then calling `request.upJson(...).execute(...)`. I could fold everything into one fluent chain, but keeping the structure makes the change a pure name swap that is easy to review. I am writing the fully qualified `com.lzy.okgo.OkGo` so I don't have to touch the imports here. One other activity adds an `OkGo` import instead, and either form works.

Edge cases: the empty-string body passed to `upJson("")` for the auth and staff requests must stay exactly as it is. The `tag(this)` used for cancellation stays. The `DialogCallback` arguments, including the `true` flag on the staff-info call, stay untouched. The same pattern appears across many other activities, some using `.p0(this)` for the tag and `.E(...)` for execute. Those activities should move to the same readable names together so the codebase stays consistent. Other unclear helpers, such as `GsonUtils.getGson().n(...)`, still need a look, but they are outside this screen's request setup.

To verify, the project has to compile against the OkGo API, which confirms the method names resolve on `PostRequest`. A useful check is to point the client at a stub server and confirm each of the five flows is unchanged. Each should still POST to the same URL and send the same JSON body, or an empty one for auth and staff info. The dialog callbacks should still fire on success and error, and requests tagged with the activity should still cancel when the screen is torn down.